The frame used for manually testing box and content placement is hard to read. Its right-hand control panel and the eight labels beside its spinners have generic numbered names, so a reader cannot tell which label sits next to which spinner without checking its text or coordinates. Two of those labels are even declared far down the class, near the number formatter. I want each of these to have a name that says what it labels or holds, so the layout code reads plainly. The window must look and behave exactly as it does now.

The content pane puts two panels in a BorderLayout: a drawing panel in the center and a control panel on the east, built lazily by getJPanel and stored in the field jPanel. That method creates eight JLabels with fixed bounds, stored in jLabel and jLabel1 through jLabel7. It then gives the panel a null layout and a preferred size of 300 by 10, and adds the start radio buttons, the rotate combo box, the spinners, the labels, the check box and matrixLabel. The labels' meaning only shows through their setText calls: jLabel is "BBoxWidth", jLabel1 "BBoxHeight", jLabel2 "ContentWidth", jLabel3 "ContentHeight", jLabel4 "ContentPosX", jLabel5 the content Y position, jLabel6 "BBoxX" and jLabel7 "BBoxY".

Nothing here is broken. The problem is naming. The spinners already have fairly descriptive names such as bBoxWidSpinner and contentPosXSpinner, while their labels and the panel holding them do not. To find the label for a given spinner, or to move one, a reader has to match coordinates by hand. jLabel6 and jLabel7 make it worse because their declarations sit next to df rather than with the other labels.

I will rename by role. jPanel becomes controlPanel and getJPanel becomes getControlPanel. The labels become bBoxWidthLabel, bBoxHeightLabel, contentWidthLabel, contentHeightLabel, contentPosXLabel, contentPosYLabel, bBoxXLabel and bBoxYLabel. I considered turning the labels into locals inside the getter, since nothing else seems to need them as fields. That is a structural change, though, and I would first have to confirm nothing else in the class uses them. A rename keeps the scope small. I also leave jLabel6 and jLabel7 declared where they are and only rename them there. Moving the declarations is harmless, but it would mix a reorder into a rename.

I have to keep everything except the names unchanged. Every setBounds rectangle, every setText string, every alignment call, and the order of the add calls stay as they are. With a null layout, add order sets z-order, so reordering could change behavior. The getter is private, so the only caller to update should be getJContentPane. I will still search the class for any other use of jPanel, getJPanel or the old label names before I finish. The Javadoc above the getter says "This method initializes jPanel" and needs the new name. The inline comments about the null layout and the shared ButtonGroup stay as they are, since they refer to the panel's behavior rather than its old name.

A rename like this can go wrong in two ways. A declaration or use can be missed, and the compiler will catch that. Or two labels can get swapped when renaming, for example giving contentPosXLabel the bounds and text meant for Y. The compiler would not catch that, so I will check each new name against its setText string and its y coordinate: 75 and 109 for the bounding-box size, 150 and 180 for its position, 225 and 267 for the content size, and 308 and 346 for the content position.

This is a manual test frame, so I check it by compiling and then opening the window. The control panel should appear on the east at the same width. Each label should sit where it did, with the same text, and the radio buttons, combo box, spinners and check box should still respond as before. If there is any automated check, the most it should pin down is that getControlPanel returns the same panel instance on repeated calls and that the panel holds the same number of components in the same order as before.